The executor factory describes its types with names that do not match each other or the rest of the code. The scheduler and the background and blocking executor getters return a `BlockingExecutor`, although the scheduler's own doc calls it a listening scheduled executor. Optional inputs are `OptionalValue`, the init future is `ListeningFuture`, and the single-config map cast is `FrozenMap`. Callers such as the settings manager and the sync module are moving to the common executor, future, optional and immutable-map type names. This factory should expose those same names so wiring and casts line up. Runtime behaviour must stay unchanged.

Right now `scheduler()`, `getBackgroundExecutor` and `getBlockingExecutor` all declare `BlockingExecutor` as their return type. The two getters pull the instance out of a `PresentValue`'s provider and cast it to that type. The doc comment on `scheduler()` already says it is "exposed as a listening scheduled executor", so the declared type and the description disagree. `submitInit` takes an `AsyncExecutor` and returns a `ListeningFuture`. `newServiceFactory` takes an `AsyncExecutor`. The one-config branch casts `threadMonitoringConfigs` to `FrozenMap` before taking its only key.

The need comes from the code around this factory. The settings manager, the sync module and a switching provider are being moved to `ListeningScheduledExecutorService`, `Scheduler2`, `ListenableFuture`, `Optional` and `ImmutableMap` for the same roles. If the factory keeps the older names, its methods no longer line up with the fields and parameters they feed. For example, the sync module's analytics parameter becomes a `ListeningScheduledExecutorService`, and executors passed around as `Scheduler2` are handed to `submitInit` and `newServiceFactory`. So I am renaming types in signatures and casts, not changing logic.

I could leave the old names and add adapters or overloads so both spellings work. That would keep two names for one concept, which is the confusion I want gone. A straight retype keeps the fallback path intact. That covers the null check, the `DetectionEventBuilder` with the `gnp-background-thread-%d` and `gnp-blocking-thread-%d` name formats, and the fresh `HashMap` in `newServiceFactory`. It also keeps the change mechanical. The name `Scheduler2` is unclear to me, but it is what the callers already use, so I match it and do not invent another.

The main edge cases are the casts. In the getters, the provider result is now cast to `ListeningScheduledExecutorService`. The switch on the config count now casts to `ImmutableMap`. These casts only stay harmless if the runtime objects really are instances of the new types. So I need to check that whatever the bindings supply implements those interfaces, and that the config map handed in is an `ImmutableMap`. If one is not, the first call fails with a ClassCastException instead of a compile error. The `PresentValue` cast on the optional keeps its current form, so that part still depends on the optional type the callers pass in.

Every caller of these methods needs a look, and other modules that still refer to the old names need the same update. Tests should pin down three things. `scheduler()` still returns a working scheduled executor. The background and blocking getters return the provided instance when it is non-null, and a new fallback pool with the expected thread-name prefix when it is null. `getOnlyElement` still picks the single `ThreadMonitoringConfig` key, and the switch throws `IllegalArgumentException` when there is more than one. A check that `submitInit` returns a future that completes on the given executor would cover the future type.